Several classes, including the user profile view model, check parameters and late-initialized fields through a helper class, `om.Intrinsics` (also reached as `om.p`), whose methods have one-letter names such as `h`, `g` and `y`. Nobody can tell from a call like `Intrinsics.h(onError, "onError")` what is being checked or what fails. These calls should use the standard Kotlin runtime checks already on the classpath, keeping the same arguments and the same points of failure. Code that reads clearly is easier to review and debug, and the errors raised for null arguments or unset properties should be the familiar Kotlin ones.

In `UserProfileViewModel`, each public entry point starts with `Intrinsics.h(arg, "name")`. That includes the constructor, `refreshProfile`, `bindProfile`, `setUserProfileId`, the static `accept*` helpers and the error and retry handlers in the nested callbacks. The getter for `mUserProfileId` returns the field if it is set. Otherwise it calls `Intrinsics.y("mUserProfileId")` and then `return null`. Other classes use the same pattern under the `om.p` name, plus a third method `g` applied to values returned by calls like `inflate(...)` or `toLowerCase(...)`. The call sites make the intent clear enough: `h` checks a parameter for null, `g` checks an expression result, and `y` reports an uninitialized lateinit property. The method names themselves say nothing.

The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes. I will change the import from `om.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and map each call one to one: `h` to `checkNotNullParameter`, `y` to `throwUninitializedPropertyAccessException`, and `g` to `checkNotNullExpressionValue` where it occurs. The string arguments stay exactly as they are, including the synthetic-looking ones like `"this$0"`, `"$onError"`, `"$tmp0"` and `"<set-?>"`. Those strings end up in exception messages, and nothing should depend on their changing.

I could instead keep the local helper and just give its methods descriptive names. That would keep a private copy of behavior the runtime library already provides, and the exceptions would still come from an unfamiliar class. Calling the standard helpers directly removes that indirection. I have not confirmed that `om.Intrinsics` behaves exactly like the Kotlin runtime, so I should read its bodies once to make sure nothing relies on a quirk such as a different exception type. I am not deleting the `om` package: at least one other class still imports `om.h_2`. Whether `om.Intrinsics` and `om.p` can go away entirely depends on every reference being gone, which still needs a search.

On edge cases, the `return null` after the uninitialized-property call has to stay, because the Java compiler does not know the call always throws. At runtime it should be unreachable. The exception type from `checkNotNullParameter` probably depends on the Kotlin runtime version, so tests should assert on the failure and the parameter name, not on an exact class, unless the project pins the version. The retry paths, the status-code checks for 403, 1000 and 1001, and the `MessageCallback` wrapping around `onError` are untouched.

The same mapping applies across the other classes that use these helpers. That includes the fragment that inflates the TLC links layout, the field-edit contract, `EventThrottler` (which uses fully qualified `om.p` calls) and the device controller. In the controller only the `om.p` import is replaced; `om.h_2` stays imported. The further files in this sweep need the same treatment, and a build should catch any missed reference.

Tests should cover several behaviors. Constructing `UserProfileViewModel` with a null dependency must fail and name that parameter. Calling `bindProfile` with a null `userProfileId` or `onError` must fail. The profile id getter must throw an uninitialized-property error mentioning `mUserProfileId` when `bindProfile` or `setUserProfileId` has not run, and return the value once it has. The static `accept*` helpers must reject a null block and otherwise invoke it with the given argument.